The list screens that page their results, such as the coach-booking screen, tell refresh and load-more apart by the bare numbers 1000 and 1001. These are opaque and easy to mistype. Readers should see each branch's meaning from a name, with no change in behaviour.

In DateCoachActivity the result handler switches on loadAction. A value of 1000 posts refreshTask on date_coach_srl, replaces the adapter items, and notifies. A value of 1001 posts loadMoreTask, appends the items, and notifies. Any other value is dropped. The meaning of each number lives only in a nearby comment. The same two numbers are repeated in MessagesActivity, VirtualScoreActivity, SelfReservationActivity, OrderActivity, CourseActivity, CommentActivity and LikeActivity, in both Kotlin and Java. I want one named pair, ACTION_REFRESH and ACTION_LOAD_MORE, that every screen uses.

The constants need to be defined once, probably on the shared base activity, so that both Kotlin `when` and Java `switch` can see them. For Java `case` labels they must be compile-time constants, meaning `const val` or `static final`. They must equal 1000 and 1001 so that existing callers setting loadAction still match. I still need to check where loadAction gets assigned and move those sites over too. A test should confirm that refresh replaces the items, load-more appends them, and an unknown action leaves the adapter untouched.